The singleton that drives read-countdown updates on message rows keeps each row's callback after its screen is destroyed. That retains dead views and the whole activity. Screens showing message rows should release their entries when they go away, so nothing outlives the screen.

ViewUpdateManager keeps a static-lifetime map from ids to ReadCountDownCallback. Each callback holds a view. Registering replaces the entry for the same id, but nothing ever removes entries. Every callback registered by ConversationActivity, ItemByItemPreviewUi or ChatSelectHistoryActivity therefore pins a view, and through its context the activity, for the rest of the process. ConversationActivity's teardown already clears the current conversation, the cache listener and RichMessageHelper's id set, so that is where the release belongs. It goes next to those calls, before the EventBus unregister. The two other screens need an onDestroy override.

I match entries by their view's context rather than by id. The screens don't track which ids they registered, and ids are chosen by callers. Removal goes through the values iterator, under the same class-level lock the manager already uses, and skips null callbacks and views. A test should register callbacks from two activities, destroy one, and check that only the other's entries remain.